The view binding classes, NotificationsFragmentBinding among them, import ViewBinding, ViewBindings and ErrorReporter from the unclear packages f7 and pu, and look ids up through R.ViewIds. They should use the standard AndroidX view binding types and R.id so they build against the project's real dependencies and resources.

NotificationsFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById for the header and notificationsComposeView ids. It tracks the current id so a failed lookup can break out of the missingId block and report that id. The types come from f7 and pu, and the ids come from R.ViewIds. The packages are unclear names, and an R.ViewIds class is not how Android resources are exposed, so these references probably don't resolve against the real build. I'll point the two binding types at androidx.viewbinding, ErrorReporter at app.ui.binding, and the ids at R.id.

I'm not changing any logic. The lookup order stays the same, SearchBarBinding.bind on the header stays, and so does the missingId flow. The same rename is needed in the other binding classes, such as FeedbackSupportFragmentBinding, FaqFragmentBinding and NpsFragmentBinding. I still need to check that ErrorReporter really exists in app.ui.binding. A test should inflate the layout and bind it successfully, and a layout missing one id should produce an error that names that id.